The player screen's action bar has a sleep-timer control, but the Player composable never shows the sleep-timer sheet itself. Tapping the timer changes the timer's state and nothing appears. The sheet should be shown while the sleep-timer state says it is shown. Dismissing it with back, or in any other way it becomes hidden, should be reported back to that state so the two stay in agreement. Without this, users can't set or see a sleep timer from the player.

Today Player builds its content and passes the SleepTimerViewModel from its composition local into the action-bar invocation, so the timer button can flip the timer's uiState. Nothing in Player reads that state back and renders anything from it. The sheet content is probably SleepTimerContent, which exists but has no host here. The missing piece is a remembered modal bottom sheet state plus two-way syncing between it and the view model's ValueHolder.shown flag.

I'll remember an e0.w0_2 sheet state that starts at ModalBottomSheetValue.Hidden, using the usual K/h0 remembered-slot pattern inside a new group. An effect keyed on that sheet state then does two jobs. One coroutine maps timer.uiState to shown and feeds it into the sheet through TaggedSuspendFunction tag 13, which presumably shows or hides it. The other watches a snapshot flow of timerSheet.isVisible. It drops the first emission so the initial value doesn't spuriously write state, keeps only transitions to hidden, and on each one copies the ValueHolder with shown set to false (tag 14). Driving visibility from the view model keeps it as the single source of truth. The reverse path covers swipe-down and scrim taps, not just back. While the sheet is visible I also register a back handler (ActionLambda kind 1 over the sheet and scope) so back hides the sheet rather than leaving the screen, and I render SleepTimerContent.

The new block has to come after the existing group is closed with impl.t(false). It also needs the flow operator and launch imports. Edge cases: the sheet is already hidden when shown is false (the drop(1) avoids a loop), and the state is set to shown while a hide animation is running. A test should check that setting shown=true makes the sheet visible, and that pressing back or swiping it closed sets shown back to false.